On the coupon detail screen, if the mobile barcode carrier dialog is open when the QR code expires and the user taps "立即更新" to renew it, the screen should end up with exactly one carrier dialog showing, not a duplicate stacked on top. A test should guard this.

I want a regression test in CouponDetailTest for the case where the carrier dialog is open while the QR code refreshes. The flow is to open the detail, remember the current qrCode, click the "手機條碼載具 /ABC1234" row so the dialog containing R.id.btnUpdate appears, advance time 60 with tick, then tap "立即更新" inside the topmost shown dialog's decor view. After the QR code differs from the first one and the host settles, I count the shown dialogs that still contain btnUpdate. The likely risk is that renewing rebinds the screen and opens the carrier dialog again, or leaves a stale one behind.

I need the shownDialogs helper from the screens package, so it gets imported. I count dialogs by the presence of btnUpdate rather than checking the total number of dialogs, so an unrelated dialog cannot make the check fail. The check has to run after settle, because a duplicate opened late would otherwise be missed.